The dual-channel filter voice still exposes its per-block rendering entry point as `process`. Other voices, such as the noise oscillator, are moving to the name `render`, so this class no longer fits the common voice interface, and callers would have to special-case it. Its two inner voices should also be pulse oscillators rather than the generic oscillator voice type. The goal is for this filter to be driven through `render` like every other voice, with the audio it produces unchanged in both fixed-pitch and mixed modes.

Right now `DualChannelFilter` holds two `OscillatorVoice` instances, `filterLeft` and `filterRight`. Both are attached with the same streamer, sources and waveform data, each with its own state array. In `process`, the right voice always renders into `scratch` first. With `fixedPitch`, the left voice then takes `scratch` as its modulation input at `levelPower`. Otherwise the left voice renders on its own and the two are mixed, and the comment says that at level 1 each sample is (left + right) * 0.5. The outer method and the three inner calls all use the name `process`. Since the noise oscillator's matching entry point is becoming `render` with the same parameter list, this class has to follow, or it stops matching the shared voice contract.

I plan to rename the public method to `render` and switch both inner fields and their construction to `PulseOscillator`, calling its `render` in the three places. I'm not keeping `process` as a delegating alias: two names for one entry point is exactly the inconsistency I'm removing. The control flow, gains and mixing stay as they are. I still need to confirm that `PulseOscillator` has an `attach(streamer, sources, stateArray, waveformData)` with the same shape, and a `render` that accepts a null modulation input with 0.0 and 1.0 gains the way the current calls pass them.

Any caller that invokes `process` on this class needs to move to `render`; I'll search the project for those call sites. The existing limit still applies: `scratch` is sized to the streamer's frame count, so `frameCount` must not exceed it. A test should render the same input through both the fixed-pitch and the mixed branch and compare the output against known reference buffers. It should also check the unit-gain mix at level 1 and confirm that `zOut` still receives the left voice's send.